The project file index still calls the old names of two shared helpers: the marker lookup that tells whether a file name is claimed by a batch run in flight, and the atomic index write in SafeFiles. Those helpers have been renamed across the codebase, so this class needs to use the new names. Its behaviour must stay exactly as it is now.

The index checks `markers.findWaiting(name, records)` in two places. One is in the stamp-refresh loop, where a name new to the index whose file is still in flight gets no record. The other is before claiming a waiting record for an input name, which logs and returns `Optional.empty()` when the name is claimed. The index write goes through `SafeFiles.writeAtomic`. Elsewhere the atomic write helper is now `SafeFiles.writeAtomically`: `AnonymizationService` moves off `replaceOrOverwrite` to it, and `MaskingService` already calls it. The marker lookup is probably now `recordFor`. The fix is a straight rename at all three call sites. I am not adding a wrapper or alias for the old names, because that would keep two spellings of the same helper alive.

Neither call changes its meaning. Both marker checks still test `isPresent()` with the same arguments. The write still gets a lambda that writes the pretty-printed records to the temporary path and returns true. I still need to confirm that `recordFor` keeps the same signature and the same "in flight" meaning as `findWaiting`. The nearby comment still mentions writeAtomic and could be brought in line. Existing tests should pin two things: in-flight names are still skipped when stamps refresh and when a waiting record is claimed, and index writes still land whole.